Two small readability problems sit in the so download task. The 32-bit check compares the SDK version against a bare 23, which says nothing about which Android release it means. The zip download branch uses a snake_case local, `file_temp`, which breaks Kotlin naming conventions. Both should be clearer, and behaviour must stay exactly the same.

`isX32` picks the build that matches the process. From API 23 on it asks `Process.is64Bit()`; below that it falls back to whether `Build.SUPPORTED_64_BIT_ABIS` is empty. The literal 23 is correct, but a reader has to know it means Marshmallow. `Build.VERSION_CODES.M` has the same value and states the intent, so the `>=` comparison and both branches stay untouched. In the failed-check path, the `.zip` case builds a File under `RomsManager.getRootPath()` named "libMAME4droid.zip", logs its absolute path and passes that path to `FileDownloader.getInstance().download`. The only issue there is the name `file_temp`. The file is not really temporary; it is the downloaded zip.

I'm renaming it to `zipFile`, a camelCase name that says what it holds. The variable is local to that `when` branch, so the rename stays inside those three uses, and nothing else in the class needs to change. The log text, the target path and the callback argument stay identical. No behaviour changes, so no new test is needed. At most, a quick check that the project still compiles, and that zip URLs still land at the same path, would confirm it.